In the block's community list, consecutive posts from a blocked author are not all filtered out; some slip through. A failed load-more also leaves the page counter advanced, so retrying skips a page. A failed share gives the user no feedback. All three should behave correctly.

The filter loop walks `list` by index and calls `list.remove(j)` whenever an entity's tid matches. Removing shifts the next element into slot j, and the loop then increments j, so two adjacent matches leave the second one in the list. Stepping j back after each removal is the smallest fix and keeps the existing loop shape. The alternatives, iterating backwards or using an iterator, would mean reshaping code nested inside other loops. A test should pin down that a run of several consecutive matching entries, including ones at the end of the list, is fully removed.

For paging, `nowpage` is probably advanced before a load-more request. On error it stays advanced, so the next attempt asks for the following page. In `onError` I decrement it only when `!isRefresh` and `nowpage > 0`. A refresh already resets it to 0, so it has nothing to roll back. I update the `onRefresh` comment to say `isRefresh` now also controls this rollback. The share callback's empty `onError` gets a "分享失败" toast via `ToastUtil`.